Restart-block registration after `endRestartGroup()` is inconsistent across composables. Some assign to a `block` field, others to `recomposeBlock`, `updateBlock` or `d`. Some also type the scope as `qm7` or `RecomposeScopeImpl`. Every composable should register its restart lambda the same way, through the `ScopeUpdateScope` API, so recomposition restarts work uniformly.

Right now each composable writes its restart lambda straight into a field on the scope returned by `endRestartGroup()`. In this file that field is `updateScope.block`. Elsewhere the field is `recomposeBlock`, `updateBlock` or `d`, and in a few places the local is typed as `qm7` or `RecomposeScopeImpl` rather than `ScopeUpdateScope`. Poking at a concrete field ties callers to one implementation's internals and doesn't hold up when the field names differ. I'll route every registration through `updateScope(...)` on `ScopeUpdateScope`. That is the intended interface, and it lets the implementation decide where the block is stored.

Here the change is mechanical. The null check stays, and the lambdas stay the same: `ComposableLambda3` and `ScreenContentLambda8` still get the caller's original `changed` flags and the same discriminator values. Other files need the same rewrite, along with a `ScopeUpdateScope` import wherever the local type changes. A test should check that invalidating a scope re-runs the composable with its original arguments.